The SQL script splitter mangles and leaks content. A line that starts with a number comes out as a decimal (250 becomes 250.0), and "--" line comments are not recognised, so their text ends up inside the statements. Numbers should stay exactly as written and "--" comments should be left out, like slash-star comments.

The StreamTokenizer in ScriptReader keeps its default number parsing, so digits, '-' and '.' form numeric tokens. A leading 250 comes back as a double and is written out as 250.0. A "--" never reaches the word branch as one piece, so nothing can spot it. I want all of these characters treated as plain word text. I reset the range '-' through '9' with ordinaryChars and then mark it with wordChars. That range also covers '/', which the tokenizer treats as a comment character by default. So I still need to check that the slash-star handling sees the tokens it expects once '/' becomes a word character.

In the word branch, when the token is not inside a COMMENT, I look for "--" and append only the part before it. That keeps "x--" as "x" and leaves "-5" and "a-b" untouched. A comment should run to the end of its line, so the words after it on that line must be dropped as well. That probably needs handling around the line-break case. Quoted strings come through as their own token type, so a "--" inside quotes is not touched here. Tests should pin down that a leading 250 stays 250, that negative numbers and hyphenated words survive, and that a "--" comment, whole line or trailing, leaves no text behind.